After I switch to another genealogy on the clan tab, the page still shows my member record from the first genealogy. The page should show my member in the genealogy and family tree I picked. The stored member ids should also hold numbers, matching what binding returns.

Today UserBean keeps clan_member_id and family_member_id as strings. BindingClanActivity fills them with String.valueOf(result.member_id). familyIndex sends only the token, so the server cannot tell which genealogy or family tree the page is showing. I'm changing both fields to int so the bound id is stored as the number binding returns. familyIndex will also send the clan and family tree ids chosen on the clan page, which are saved per user. The page header can then follow the selection.

The type change breaks this test class. The binding test compares the stored id with member.id, which is a string in the fixture, so it has to parse it as an integer. The invalid-code test can no longer assert null, because an unset int field is 0. It should pin down 0 instead. ClanTabTest should check that the second genealogy's member name appears after switching. Other readers of these fields probably need a look for string handling.